BLE+Wi-Fi pairing ignores the timeout the caller passes. The pairing status poll keeps running as if no limit were given, even after a short timeout has expired, so failed pairings hang on. Polling should stop once the requested timeout is used up.

In the BLE+Wi-Fi start path, `bean.timeout` is set from the call's "timeout" argument, defaulting to 120, times 1000. The token callback gets the bean. The poll is first scheduled 5000 ms later as a `PairingPollRunnable` with a poll counter, uuid, plugin, requestId, homeId, a boolean ref and `awaitWifiReady`, but no timeout. So the poll cannot know when the caller's deadline has passed. It probably stops on its own fixed limit instead, and a 20 s request can keep polling for much longer.

I'll pass `bean.timeout` into `PairingPollRunnable` and have it stop rescheduling once the elapsed polls reach that limit. Adding an argument probably means `PairingPollRunnable`'s constructor changes, along with any other places it is built, which I need to look at. A test for the short-password case should pass "timeout" to 20, still expect WIFI_CREDENTIALS_FAILED, and check that the "Pairing poll #" log lines under the "TuyaPlugin" tag number exactly 4, one every 5 s within the 20 s.